The local variables in the `setStyle()` method of `Exchange_Rate_Result` have names that don't match the views they hold. For example, the view for `R.id.label_rates` is called `label_message`, and the view for `R.id.label_message` is called `dialog_message`. The variable names should match their view IDs so the styling code is easy to read and safe to change.

Right now `setStyle()` looks up three TextViews and applies a font style to each through `UIUtill.setStyle(getApplication(), view, TxtStyle)`. The title goes into `transfer_title` and gets MEDIUM. `R.id.label_rates` goes into a variable called `label_message` and gets REGULAR. `R.id.label_message` goes into `dialog_message`, also REGULAR. The behaviour is fine, but the names are misleading. Someone editing the message label would probably reach for `label_message` and end up restyling the rates label instead. Elsewhere in the codebase, names like `c_` and `en_phoneid` are being replaced with descriptive ones, and this method belongs in the same cleanup.

I'll name each variable after its view ID: `title`, `label_rates` and `label_message`. I'll keep the same lookup order and keep each view paired with the same `TxtStyle` it has now. There's nothing else to change, because these are locals inside one method. No test should notice any difference. At most, a check could confirm that the title still gets the MEDIUM typeface and both labels still get REGULAR.